The game's images only load when the program is started from the folder that holds the PNG files. The still images (ship, bullet, asteroids, title) and the explosion frames all resolve relative to whatever the working directory happens to be. Started from anywhere else, for example as an applet whose host serves the images from its code base, or from a test run at the project root, the loads fail and the images stay null. The images should load from the game's code base, wherever the process is started.

Right now every image URL is built as a relative file: URL, such as "file:ship.png" or "file:roidboom"+i+".png". Those resolve against the process working directory, and nothing else. There is one try block for the still images, and its comment already warns that a single IOException skips every load after it and leaves those images null. So if the working directory is wrong, the first read fails and the rest never happen. The explosion loop over frames 0 to 9 has the same dependency for roidboom, roidsmallboom and shipboom.

The applet already has a code base, the URL the host says the images live under. I'll resolve each name against it with the two-argument URL constructor, new URL(codebase, name), in both places. I also considered getClass().getResource, and it would work for a packaged jar. But it would ignore what the host reports, and the applet model expects resources to come from the code base. A relative spec keeps the file names as they are. I need to confirm that a codebase variable is in scope where these loads run, probably from getCodeBase() in init. It should also be a directory URL ending in a slash, or the names will replace its last segment. File.toURI() adds that slash for existing directories, so the test's canonical-file URL is fine.

The test host's getCodeBase currently returns the working directory. It should point at the folder where the images actually end up, target/classes/caldeRel, so the test checks that loading no longer depends on where the process is started. The test should assert that shipImg, titleImg and every explosion frame are non-null after init, with the test run from the project root.